The compare-food binding's nine create-account option views (the Google and Facebook buttons, the progress bar, the button rows and the texts around them) are declared nullable. The sign-in screen, which inflates this layout too, therefore has to null-check views the layout always provides. They should be exposed as non-null.

Right now `CompareFoodBinding` marks `view51`, `view47`, `progressBar3`, `linearLayout114`, `linearLayout31`, `textView25`, `textView203`, `textView32` and `textView12` as `@Nullable`. Kotlin callers then see them as nullable types and need safe calls or `!!` just to set a click listener or toggle visibility. The views are looked up by id and belong to the create-account options screen that the sign-in screen inflates. If they always exist in the layout, the nullable annotation only adds noise and hides mistakes behind silent no-op safe calls.

I am changing only the annotations to `@NonNull`. The declarations stay `View`, and the compare screen's use of the layout is untouched. The annotation is a promise, so I still need to check that the constructor and the bind path really produce non-null values for all nine ids, probably by failing fast on a missing id. A test should inflate the layout, bind it, and assert that each of these fields is non-null.